The factory's fallback branch, used for any type other than 0 to 2, builds a card info repository. It should provide the mapper that turns card data and history data into third-party card models, because the consumers bound to that slot need the mapper, not the repository.

In ServiceFactory, the default branch of the type switch pulls a CardMapper from this.first and a JobDispatcher from this.second, then returns a new CardInfoRepository. The consumers of that slot probably need a third-party card model mapper instead. So I keep the CardMapper from the first provider, cast the second provider's value to HistoryModelMapper, and construct ThirdPartyCardModelMapper from the two. I also update the comment above the branch. An alternative would be a new type number, but the default branch is the catch-all, and adding a case would leave the wrong object behind it.

The cast on this.second only works if whoever builds this factory for this slot now passes a HistoryModelMapper provider rather than a JobDispatcher one. That wiring lives outside ServiceFactory and needs a look, as does any code that still expects CardInfoRepository from this factory. A test should ask the factory for a type outside 0 to 2 and check that it returns a ThirdPartyCardModelMapper built from the two provided mappers.